The wallet tests never check the toolbar of the wallet screen or of the bills screen. If the title bar's colour or back arrow breaks, nothing fails. The wallet page's toolbar should be pinned to the orange colour_FF9000 with a back button. The bills page's toolbar should be white with a back button. This matches how other profile screens are now checked.

In withdrawToWeChatAwaitsAuditAndHeadsTheBills, the test opens the wallet through withdrawScreen(). It checks the withdraw heading and the amount awaiting audit. It then clicks btn_bill_detail and opens BillActivity via openFrom, but it looks only at the recycler rows. Neither screen's toolbar is asserted, so a wrong bar colour or a missing back navigation would slip through. The honour and gold tests are getting the same guard through a shared helper, assertToolbarShows in com.ks.lion. It takes the toolbar view, a colour resource and a back flag. I reuse that helper rather than write local colour comparisons, so all screens are checked the same way.

I add one call on the wallet activity's R.id.toolbar, expecting R.color.color_FF9000 with back = true, right after the screens open. I add another on the bills activity's toolbar, expecting R.color.white with back = true, before waiting on the list. Both screens probably lay out a view with id toolbar. I still need to confirm the bills layout uses that id and that its bar really is white. Only the import and these two assertions change in this file.